Stamps placed on a memo show up with their width and height swapped whenever the stamp image is not square. This happens both while editing a memo and when viewing it, so stamps look stretched or squashed. Each stamp should appear at its bitmap's own width and height times its scale.

In MemoViewActivity, the stamp's RelativeLayout.LayoutParams gets the scaled bitmap height as its first argument and the scaled bitmap width as its second. The constructor reads the first as width and the second as height, so every stamp comes out transposed. A square image hides this, which is probably why it went unnoticed. MemoEditActivity builds stamp params the same way in three places: when a stamp is restored, when a drag ends and the final position is written into the margins, and when the size is recomputed after scaling. All four places need the fix together. If any one is missed, a stamp changes shape as it passes between those paths. Only the swapped arguments change. The scale multiplication, the int truncation and the currentX and currentY margins all stay as they are.

I considered swapping the getters inside Movedata. I reject it because other code reads getBmpWidth and getBmpHeight as real dimensions, for example the check that a stamp sits above the gallery. Fixing the call sites keeps those getters truthful. The test should use a stamp that is not square, so a swap cannot pass unnoticed. It should check that layout width and height equal the truncated width times scale and height times scale. It should do this after placing the stamp, after a drag, and after scaling down to 0.5.